The option arrays feeding the single-choice wheel dialogs in the trainer settings screens are named with a misspelling, "Arry" in place of "Array", for example strServiceTypeArry in the personal trainer settings. The typo makes the fields harder to search for and reads as careless. They should be spelled correctly and consistently across the screens. The choices offered, their order, and what each selection does must stay exactly as they are.

In the personal trainer settings screen, strServiceTypeArry holds the three service type labels, "上门+驻场", "上门" and "驻场". The same field is passed to DialogSingleWheel and then read by index inside onValueChange. That callback compares the selected text to each entry. Entries 0 and 2 set strHassite to "1" and open dialogCourseZhuchang. Entry 1 sets strRoomservice to "1" and strHassite to "0". The only problem is the misspelled name. Behaviour is fine.

The field is private, so renaming it to strServiceTypeArray is contained within this class. I need to update the declaration, the argument to the dialog constructor, and the three indexed comparisons, and nothing else. I'll leave the array contents and their order alone, because the callback depends on index positions. Reordering anything would silently swap the strRoomservice and strHassite values that get sent. The training course settings screen has the same typo in strCourseTypeArry, whose index 0 "自定义" opens the custom-name dialog. I'm renaming it to strCourseTypeArray in the same pass so both screens stay consistent. I still want to search the whole project for any other "Arry" identifiers, since only these two are known to me.

This is a pure rename, so the check is that the build compiles with no leftover references to the old names. A test can pin down that choosing each of the three service types still produces the same strRoomservice and strHassite pair. It should also check that the address dialog opens only for the first and third choices.